The logging calls in the driver app are inconsistent. Different screens and helpers import Logger from different packages (com.iss.ua.common.base.log, com.iss.ua.common.utils.log). They also call it through a mix of terse or ad-hoc method names: e, b, errors, log. This makes the logging hard to read and to search. It also ties the code to packages and names the common library is moving away from. Every caller should use the single Logger in com.iss.ua.common.util.log, with descriptive level names: error for errors, debug for debug output. Runtime behaviour must stay the same: the same messages, the same conditions and the same UI reactions.

Today MineFragment imports Logger from com.iss.ua.common.base.log. It calls Logger.e for every failure path: the null driver-info result, the avatar fetch error and null cases, the upload failures, the null-result branch of logout, onSuccess with null data, onFailure, and the spot where notifications are cancelled. It uses Logger.b once, to dump the avatar response as JSON. Sibling files do the same thing in other ways. LineHomeFragment shares the base.log import and the e calls. PdfDownloader imports from utils.log. AbnormalDetailsActivity and AbnormalBillingActivity call Logger.errors. NativeStorageDbHelper and OrderRequest2 call Logger.log for what is really debug output. So the same concept has two package paths and four method names.

The root cause is drift, not a logic bug. Each file picked whatever logger entry point was handy when it was written. The aim is one import path, com.iss.ua.common.util.log.Logger, and two readable level methods: error and debug. Logger.e and Logger.errors map to error. Logger.b and Logger.log map to debug. That follows how each call is used. b prints a raw response payload, and log prints request JSON or a database-creation notice. Neither is a failure.

I keep every argument shape as it is. Some calls pass only a String array. Others pass a tag or message string plus a String array, such as Logger.error(TAG, new String[]{...}) or Logger.error("上传图片失败", new String[0]). The renamed methods probably need both overloads. OrderRequest2 passes two plain strings to what becomes debug, so a varargs signature is probably expected there. I still need to confirm that the util.log Logger really offers error and debug with those signatures before touching every caller. I could have added thin e/b aliases to the new Logger and changed only imports. That would keep the cryptic names alive, though, and defeat the point. Renaming at the call sites is what makes the code searchable.

Care is needed to avoid any behaviour change. In MineFragment, headPending is still cleared on both avatar failure paths. The null-result branch in the logout callback still only logs. The toast "上传图片失败" is still shown in onFailure and when the upload result is null. saveAttachId(409, attachId) still follows the attachId log. cancelAll still runs only when the manager is non-null. The messages themselves stay byte-for-byte identical, including the Chinese text and the getString(R.string.empty_data) lookup. One edge case is the JSON.toJSONString(result) argument to the debug call. It is evaluated eagerly now and stays so, which I leave alone.

Beyond this fragment, the same sweep has to reach every file that imports either old package or calls e, b, errors or log. Any leftover import of base.log or utils.log will fail to compile if those classes are removed, so the compiler is a useful check. A project-wide search for "Logger.e(", "Logger.b(", "Logger.errors(" and "Logger.log(" should come back empty afterwards. Other Logger methods that may exist, such as info or warn variants, are outside this change unless they show up in the search.

For tests, the main guarantee is that the project builds with only the util.log import present. Beyond that, a unit test with a fake or spy logger could pin down a few things. The null avatar result should produce one error-level entry with the text "获取司机头像失败-null" and set headPending to false. A successful avatar response should produce one debug-level entry starting with "获取司机头像返回 response". onFailure should log "上传图片失败" at error level and still show the toast.